ThreadLocalRandomSource does not compile: it extends a RandomSource base that no longer exists in the project. The class should subclass the standard library's internal platform-random base directly. Callers must still get a kotlin Random backed by the calling thread's ThreadLocalRandom, with no locking across threads.

Right now ThreadLocalRandomSource extends RandomSource and overrides a property named random that returns ThreadLocalRandom.current(). That base class is gone, so the file no longer builds. The other files in this change work the same way: they use the library's internal classes directly under aliases, such as AbstractCoroutine and EventLoop in kotlinx.coroutines. I'll do the same here. I import kotlin.random.AbstractPlatformRandom under the alias RandomSource, so the class header stays as it is. Because that class is internal to the standard library, the file needs suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER.

The base declares the abstract member as impl, not random, so the override has to take that name. The getter keeps returning ThreadLocalRandom.current() on every read, which keeps the per-thread, lock-free behaviour. A test should check that nextInt and similar calls work. It should also check that the backing generator read on two different threads is that thread's own ThreadLocalRandom.